The test blankQueryAndNoNetworkLoadNothing in BrowserActivityTest does not really check what a user sees when they submit a blank search. SearchView silently drops a whitespace-only query passed to setQuery with submit set to true. The blank query never reaches the app. The test should drive a blank search the way a keyboard search action does, so the empty-query toast path is actually exercised.

Right now the test calls setQuery("   ", true) on the searchView. SearchView drops blank submits itself, so the app's handler probably never sees the query. Asserting that no activity started proves little, because nothing was ever going to start one. A real user presses the search key on the keyboard, and that editor action does reach the app. That path is where the search_query_cannot_be_empty toast has to come from.

I'll get the inner EditText by androidx.appcompat.R.id.search_src_text, set its text to three spaces, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. I prefer this to mocking the query listener because it drives real input. A short comment explains why setQuery is avoided. The test needs imports for EditText and EditorInfo. Whether the app's own editor-action handling already trims and shows the toast still needs a look in the other changed files. The test then checks that nextStartedActivity is null, that the latest toast matches the string resource, and that clicking the image afterwards still behaves as before.